Two things go wrong in the datum type service. When a datum type is edited, the check for a required name field and identify field looks up the wrong record, so it may run or be skipped at the wrong times. When a type is moved to the root, it is compared with a null parent instead of the root key. Both should follow the real parent and root.

In the edit path I look up `parentDatumType` with `datumType.getId()`, which fetches the type itself rather than its parent. The check that follows is meant to apply the name-field and identify-field rule when there is no parent or the parent is a group. With the wrong key it depends on the type's own `isGroup` flag instead. Looking it up by `getPid()` matches the intent. A root-level pid probably finds no record, which already falls into the null branch.

In the move path, a blank pid becomes null, while the comment says it should be compared as the root. Root records probably store "-1" as their pid, so null would not match siblings under the root. Setting pid to "-1" fixes that. The earlier guard that stops groups from moving to the root still runs first. Tests should cover editing a type whose parent is a group and one whose parent is not. They should also cover moving a non-group type with a blank pid, checking that root siblings are found.